The bank-account mutation and its sibling generated operations no longer compile against the Apollo runtime the project now uses. They should build and behave as before, including when a response arrives with no data, so these mutations keep working in the app.

AddUpdateBankAccountMutation implements its transient variables as an anonymous object of Operation.Variables written as an interface. It also overrides wrapData with a non-null Data in and out. The runtime probably now declares Operation.Variables as a class that needs a constructor call, and declares wrapData on nullable data. So both overrides fail to compile. Kotlin will not let me keep a stricter non-null override alongside the nullable one, so the parameter type has to match exactly. That means wrapData takes Data? and returns Data?, still as the identity function. The anonymous object becomes a subclass instantiation. Its valueMap stays the same, with the "input" key matching $input in QUERY_DOCUMENT.

The same two edits are needed in SendEmailVerification, AddUpdateMailingAddress, SendResetPasswordInstructionsInput, UserMonetaryPayoutClaim, UserFundsWithdrawViaAch and AddCreditCardForUsaPayments. The new InviteFriendsMessageQuery should follow the nullable wrapData form from the start. Beyond compiling, a test should parse a response that has errors and null data and check that the data comes back null instead of throwing. It should also check that valueMap still returns the input under "input".